The timing wrapper for operators uses the method names accept2 and process. These do not match the names the rest of the operator pipeline uses for passing an item on and emitting it. Rename them so the timed operator reads the same as its neighbours, with no change to how gaps between items are timed.

TimedOperator implements Operator2. Its accept2 adds to the timer the milliseconds since startTime, hands the item to the abstract process, and then resets startTime. That way the time spent in process itself is left out, and only the gaps between items are counted. The class comment refers to both of these method names, and the inline comment to process. The wanted names are forward for the entry point and emitObject for the hook. The timing logic stays exactly as it is: the same order of addTime, delegation and clock reset. Only the names and the wording of the comments change.

Since forward carries @Override, Operator2 probably has to declare forward in place of accept2. That interface, every subclass that overrides process, and every caller of accept2 still need a look and need renaming, or the build breaks. I would rather rename than keep the old names as aliases, because that would leave two names for one behaviour. A test should check that time spent inside emitObject is not added to the timer, while the gap since onStart/finish or since the previous call is added.